The socket service has stopped matching the rest of the app. The application object and the data repository no longer expose the accessors the service calls. Event messages now carry their command in a different field, with the payload in another. As a result the service no longer builds. It also depends on something else having set its long-connection address. The service should build against the current APIs and dispatch connect, logout and driver-location requests correctly. When no address has been supplied, it should fall back to the host configured in the app's resources.

In onCreate the service registers with EventBus and then injects itself through Application.getAppComponent(). It then schedules the heartbeat. onSocketEvent switches on msg.type and casts msg.obj for the driver-location request (case 301). The logout branch (case 3) clears token, uuid and phone through RetrofitRequestTool, handing it dataRepository.getStore(). These calls now point at APIs that have moved. RetrofitRequestTool's save methods take a SchedulerProvider. Injection goes through Application.getInstance().inject(...), the same route AppConfigManager uses. RequestMessage probably carries the command in code and the payload in data, so I am renaming those uses.

For storage I am passing dataRepository.getSchedulerProvider() rather than inventing another preference helper, because RetrofitRequestTool already reads and writes through that type. I still need to check that the repository really exposes that getter. I also need to check that every sender of RequestMessage fills in code and data. Otherwise the switch silently falls through to default.

serverUrl could stay empty if nothing injects or sets it. So after injection I fall back to R.string.app_config_socket_host when TextUtils.isEmpty(serverUrl). That needs the R import and the resource string to exist. The fallback must run after inject, or the check would run before any value was injected. A test should pin down three things. First, an empty serverUrl resolves to the resource host, while one that is already set is kept. Second, code 3 clears all three stored values and posts CommandMessage(100). Third, code 301 passes data as the driver id only while the client is connected.